In the guild depot, the chairman's only option for a package is to send it out as a red gift package. There is no way to put a single serial from the depot into the guild's own packages so members can fetch it the usual way. Each depot row should get a control that does this. On success it should confirm with a toast telling the chairman that members can now fetch the package, and the row's remaining count should drop by one. Then a red gift package can be sent from the same row from what is left.

Right now each row in GuildGiftPackageDepotAdapter shows the package icon, its name, and "剩余 left/total", plus one button, get_exchange_button. That button is enabled only while leftCount > 0 and opens SendRedGiftDialogFragment. There is no way to move a serial into the guild's normal package pool. The need is a second action on the same row, next to the send button.

I plan to use the depot_take_button view in the row. I'll make it visible and enable it under the same leftCount > 0 rule as sending. Its click calls GiftPackageManager.takeFromDepot with the package id and a count of 1, through a ShareCallback tied to the activity. On a nonzero code the callback shows the server message and stops. On success it shows R.string.guild_depot_taken, then asks for the depot list again through requestGuildDepotGiftPackageList with a GuildDepotRequestCallback. That way the count on screen comes from the server. I could decrement leftCount locally instead, but that copy could drift from the server. The send path probably refreshes in a similar way already, so this keeps both actions consistent. The takeFromDepot call and the string resource still need to exist or be checked, and so does the button in the row layout. I'll also update the adapter's class comment to describe both buttons.

A couple of edge cases matter. Once left reaches 0, both buttons should be disabled. Also, the send dialog caps its amount at the package's current leftCount. After a take, the dialog has to see the refreshed value and not the stale one. That only works if the refresh lands before the dialog opens, which is the case when the test idles the looper between the two clicks.

I'll extend the existing depot test in RedGiftPackageTest. It seeds 5 of 5, clicks take, and idles. It then asserts the toast "已放入公会礼包，成员可领取" and that a freshly bound row reads "剩余 4/5". Then it sends. Typing 9 into the amount should clamp to "4", which is the old "5" minus one. After sending 2, gift.depot.list should report left as 2, not 3. The rename and class comment will say that the test covers both handing out and sending.